The migration factory that builds LegacyMigrations still depends on the oddly named app.core types dm1 and it4 rather than the standard Dagger and javax.inject interfaces. It should implement the usual Dagger factory interface and take a standard injection provider for SharedPrefsWrapper. The DI graph is moving to those types, so this factory has to match.

Right now LegacyMigrations_Factory implements app.core.dm1<LegacyMigrations> and holds an it4<SharedPrefsWrapper>. Its get() pulls the wrapper from that holder and passes it to newInstance, and nothing is cached, so each call returns a new instance. The names dm1 and it4 are unclear. Sibling factories such as QuickCheckoutPaymentRepositoryImpl_Factory and LoginViewModel_Factory are moving to dagger.internal.Factory and javax.inject.Provider, and the product component is being rewritten around DoubleCheck and InstanceFactory. So this factory needs the same types, or the component would have to adapt between the two.

The change is a straight type swap. The class now implements Factory<LegacyMigrations>, and the field, the constructor and the static create() all take Provider<SharedPrefsWrapper>. get() and newInstance keep their behaviour, including returning a separate instance each time. I am not adding an adapter around it4, because that would leave two provider types in the graph. Before I finish, I still need to check that any remaining callers of create() pass a javax Provider and that nothing else references dm1 or it4. A test should check that get() returns distinct LegacyMigrations instances, each built from the wrapper the provider supplies.